The topic comment screen expects a posting limiter that the project does not provide, so sending comments and replies cannot work as intended. The wanted behaviour, tracked separately for comments and for replies: a user cannot send another post of a kind while one of that kind is still being sent, and cannot post that kind again within ten seconds of the last one that succeeded. A send that fails should let the user try again straight away. When a post is refused, the user should see a short "too frequent, try again later" message.

The comment view model marks a send as started with `PermissionChecker.getInstance().record(type, true)`. It calls `record(type, false)` in the error handler and `commit(type)` when the server accepts the post. Type 1 is a comment and type 2 is a reply. The image-upload path always uses 1. The limiter those calls expect does not exist, so I am adding `PermissionChecker` as a small synchronized singleton. It keeps a per-type "requesting" flag in a `SparseBooleanArray` and a per-type last-success time in a `SparseLongArray`, based on `SystemClock.elapsedRealtime()` so that changes to the wall clock cannot shorten or extend the wait. `hasPermission` refuses while a request is in flight or within the ten-second interval, and `showNoPermissionTip` shows the toast.

I am naming the methods `setRequesting` and `recordSuccess` instead of keeping `record` and `commit`. The old names hid the fact that the first only toggles an in-flight flag and the second also stamps the success time and clears the flag. In the view model this is a rename at every call site. Both send paths keep their type codes, and the error handlers clear the same code they set. Whoever decides to post probably needs to call `hasPermission` and the tip before sending, and that caller still needs a look.

Edge cases: a type that has never succeeded has no entry, so the default of -1 must mean "allowed". Clearing `requesting` in the throwable handler means a network error does not start the cooldown. One thing needs a check: on the branch where the call returns but the server reports failure, the in-flight flag must also be cleared, otherwise that type would stay blocked. Tests should confirm that `hasPermission` is false while requesting, false for ten seconds after `recordSuccess` and true after that, true again right after `setRequesting(type, false)`, and that types 1 and 2 do not affect each other.